On the farm fruits detail screen, tapping share, the customer-service phone button, or "view all comments" before the detail data has loaded (or after the load fails) crashes the app. These taps should instead show a short "no data" notice and do nothing else.

In the click handler of FarmFruitsDetailActivity, the iv_share branch reads fruitsBean.share_image and other fields to build a WebShareParam. The iv_kefu branch passes fruitsBean.plat_phone to CommonUtil.callPhone. The tv_comments_look_all branch opens CommentAllParentActivity once App.isLogin passes, and it probably reads fruitsBean there as well. fruitsBean is filled in asynchronously, so while it is still null every one of these branches dereferences null and throws.

The simplest fix is a guard at the top of each affected case that calls ToastUtil.show("暂无数据", this) and breaks. I could disable the buttons until the data loads, but I would then have to restore their state on every load path, which spreads the fix around. The comments guard goes before the login check, so a user is not sent to log in only to land on nothing. FruitsDetailActivity has the same "view all comments" path and gets the same guard. A test should tap each button with fruitsBean null, then check that there is no crash, that the toast appears, and that no dialog, dialer or activity opens.